The cosmetic armor layer no longer compiles: passing the player into the armor model's setupAnim is rejected because of the model's generic type. The same kind of error hits copyPropertiesTo in the armor item. I want the project to build again and cosmetics to keep following the player's pose.

In both render paths of CosmeticArmorLayer, I call model.setupAnim with the AbstractClientPlayer and then copyModelParts(model, parentModel), so the parent's pose wins. The compiler now refuses the setupAnim call. My guess is that the model's static type has a wildcard or some other entity parameter that an AbstractClientPlayer can't be proven to satisfy. ItemArmorBase has the same issue with original.copyPropertiesTo for each armor model, including the one for the new ModelArmorPolice. I could push a concrete type parameter through every model field and lookup. That would spread widely, and the entity type still couldn't be proven at these call sites.

Instead I'll cast to the raw HumanoidModel right at each call. That accepts an unchecked warning, but runtime behaviour is unchanged, because generics are erased anyway. It does mean the model must really be a HumanoidModel, or the cast throws, and that still needs checking for every model these paths can return. The test I'd want is to render a player wearing cosmetics, including the police set, and check that the parts still follow the walking and head pose.